Event start times fail to display, and sorting by start time goes wrong, on devices whose language is not English. The server sends times like "03/04/2024 02:30:00 PM". When the device locale uses different AM/PM words, parsing fails. Start times should parse the same way whatever the device language is.

Every place that reads the server's start-time string builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device default. The "aa" marker then expects that locale's AM/PM text. On some non-English devices a literal "PM" from the server will not match, so parse throws. In HorseSubEventAdapter the start time then never shows as HH:mm. The comparators in HighlightsFragment, AccountStatementDialog and HomepageMatchesChildFragment probably misorder rows. HighlightAdapter can keep a stale title from a recycled row. The fix is to pin these parse formats to Locale.ENGLISH at every site. Setting the default locale globally would also affect display text, so I am not doing that. The output HH:mm format has no locale-dependent fields. While here, I'm also switching the adapter to read items at the position argument instead of getAdapterPosition(), which can be NO_POSITION during layout.

A test should set the default locale to a non-English one and parse "03/04/2024 02:30:00 PM". It should expect 14:30, and check that the comparators order mixed AM/PM times correctly under that locale.